The rewarded video ad never loads real ads because it is created with the placeholder slot ID "YOUR_REWARD_AD_ID". The video ad should use the project's real reward ad slot, kept in the same place as the other ad IDs, so it serves correctly.

Right now hwVideo builds its RewardAd in two places. One is init(), which then starts a Timer that checks once a second and requests an ad when allowed. The other is the null guard in loadRewardAd(), which covers a call made before init(). Both pass the literal "YOUR_REWARD_AD_ID", so every request goes to a slot that doesn't exist. The splash screen already reads its slot from constants.kaiPingID. The interstitial has the same placeholder problem and is moving to constants.chaPingID.

I'll have both construction sites read constants.shiPinID instead of writing a new literal. That keeps the two paths in step, so a lazy creation can't end up on a different slot than init(). It also keeps every slot ID together in constants. I still need to check that shiPinID exists there and holds the real video slot ID. A useful test is that a RewardAd created through either path uses that same ID.